The list of reported medicines has two problems. First, it keeps listening to the database after the user leaves it, so the listener stays attached for as long as the app runs. Re-entering the screen adds another listener each time. Second, if the database query is cancelled, for example when access is denied, the "Carregando..." dialog never goes away. It cannot be dismissed, so the user is stuck on a blocked screen. The screen should stop listening once its view is gone. A cancelled query should release the loading dialog the same way a successful load does.

In pesquisarRemediosDenuncias, ListaRemedioDenunciaFragment shows a non-cancelable SweetAlertDialog. It then builds a local Query, ordering getDenunciaFarmacias() by "mesDenuncia", and attaches an anonymous ValueEventListener. The listener never gets removed. The isAdded() check in onDataChange keeps a detached fragment from touching its views, but the listener itself stays registered. Each time the view is created, one more listener goes on the query, and each of them does work on every database change. onCancelled only logs the error with the app name as its tag. Because the dialog was made non-cancelable on purpose, a cancelled query leaves it up for good.

I want to keep the query and the listener as fields: addValueEventListener returns the listener, so I can store it there. Then I'll override onDestroyView and call query.removeEventListener before calling super. That way the listener's lifetime matches the view's, since the view is what onDataChange fills. I'm choosing onDestroyView over onDestroy because the view can be torn down and rebuilt while the fragment instance survives, for example on the back stack. Removing the listener in onDestroy would still let listeners pile up. I could switch to addListenerForSingleValueEvent instead, but then the list would lose its live updates, and the existing comments describe those updates as intended. For cancellation, onCancelled should call loading.hide() after logging, and I'll update the dialog comment to mention that. It's probably worth checking whether onCancelled also needs an isAdded() guard, since getString depends on the fragment being attached. Removing the listener early should make that case less likely.

A test should open this list, leave it, and then write a new report to the database. It should confirm that no further rebuild happens and that the database has no listeners left on that path. A second test should make the query fail and check that the loading dialog is no longer showing.